The generated Parcel wrappers for our API model classes, including ViewableCollection, ViewableEdge, ViewLink and ViewableConnection, refer to the Parceler runtime through types in `org.b` with unclear names (`a_2`, `d_2`, `e_2`) and one-letter methods (`a`, `b`, `c`). That makes the identity bookkeeping in `read`/`write` nearly impossible to follow or review. It also ties the code to those odd names rather than to the Parceler library's public API. I want every wrapper to use Parceler's real types and methods by name, with exactly the same parcel format and behaviour as today.

Each wrapper's `read` does the same thing. It reads an identity int. If the collection already knows that identity, it either throws (when the slot is only reserved, which means an instance loop) or returns the stored object. Otherwise it reserves a key, creates the object, stores it under that key, fills the fields in a fixed order and stores it again under the identity. `write` asks the collection for the object's key. On -1 it writes a newly assigned key followed by the fields; for any other value it writes the identity alone. All of this runs through `a_2`, typed against `d_2` and throwing `e_2`, and those names say nothing about intent.

The hard part is that the one-letter names are overloaded, so I have to resolve each call by its arguments, not by its letter. The mapping is: `a(int)` is the membership check `containsKey`; `b(int)` is `isReserved`; `c(int)` is `get`; `a()` with no arguments is `reserve`; `a(int, Object)` is `put(key, value)`; `b(Object)` is `getKey`; and `a(Object)`, which returns an int that goes straight into `writeInt`, is `put(value)`. The same letter `a` therefore means four different operations, and `b` means two. If I mix any of them up, the code may still compile but the identity handling breaks. The interface `d_2` becomes `ParcelWrapper` and the exception `e_2` becomes `ParcelerRuntimeException`.

I could wrap the odd types behind a local adapter with readable names. That would leave two vocabularies in place and keep the dependency on `org.b`. A straight rename to `org.parceler` types in every wrapper is simpler and matches what the Parceler library itself exposes. It also touches only imports, signatures and call sites, never the order of reads and writes.

The edge cases are about preserving behaviour exactly. The field order in ViewableCollection must stay image, bradatraId, viewables, kind, description, id, title. The nested connection is still read and written inline with the same identity collection, so shared instances across the object graph still resolve to one object. ViewableEdge still passes only the parcel to `ViewableInterfaceParcelConverter`, so the node's format remains up to that converter. The loop-detection message text stays exactly as it is, misspellings included. Beyond the four classes here, every other `$$Parcelable` wrapper and anything else that imports from `org.b` probably needs the same treatment. The build also needs the Parceler library available to resolve `org.parceler`, which still needs a look.

A test should write a ViewableCollection containing a connection, edges and ViewLinks to a Parcel, then read it back and compare every field. That round trip pins down that the read and write order still agree. A second case should place the same instance in the graph twice and check that it comes back as a single identical object. That exercises the `getKey` != -1 path on write and the `containsKey`/`get` path on read.